The video player's control interface uses method names that say nothing about what the methods do. The back button calls unmute(), the mini-window button calls mute(), the screen-ratio button calls hideControls(), and next/previous are wired through isFullScreen() and isPrepared(), which look like state queries. Subtitles and audio tracks sit behind pause() and resume(), and lock/rotation handling sits behind release() and close(). Anyone reading or extending the player fragments gets misled. Every control callback should carry a name that matches its behaviour, and the buttons should keep doing exactly what they do now.

Today PlayerControls declares callbacks whose names come from a generic media-player vocabulary, but the implementations do something else. In this base fragment, mute() checks the MIUI preference and the SHOW_VEDIO_POP flag before opening the floating window. unmute() calls handleBack(). hideControls() cycles the screen mode and updates the label. stop() resumes after a manual pause via togglePlayPause3(). pause() and resume() are empty here. release() turns orientation handling on or off depending on isLocked(). close() applies the saved videoRotation, and initOrientation calls it when videoRotation > 0. The subclasses go further: isFullScreen() and isPrepared() return the result of moving to the next or previous item, and LocalVideoPlayerFragment even carries comments apologising for this.

I'll rename each method to match its behaviour: openMiniWindow, goBack, cycleScreenMode, playFromCenterButton, showSubtitles, showAudioTracks, applyLockOrientation, applyFixedRotation, playNext and playPrevious. I'll keep the signatures and bodies as they are, including the boolean returns on next and previous. Adding new methods next to the old ones would leave the misleading names callable. Splitting the interface is a larger design change than this task needs.

This is a single rename across the interface and every place it touches. That means PlayerControls, VideoPlayerController's click handler and its unlock path that calls close(), both abstract fragments, and the AssocVideoPlayerFragment, LocalVideoPlayerFragment and LocalVideoPlayerFragment2 overrides. Because every implementation carries @Override, the compiler will catch any override I miss. The internal call from initOrientation also has to move. LocalVideoPlayerFragment2 has a comment that mentions pause(), and it needs updating too. The apologetic comments on next/previous can go, since the new names say the same thing. I still need to search for any other PlayerControls implementers or reflective callers. There is no logic change to test. A sensible check is that each controller button still reaches the same behaviour, especially that back exits and that lock and unlock still apply rotation.